The element status manager and the compute and clear-output tasks take basin and meteorologic models from their proxies without holding a counted reference. The cleanup that runs afterwards can then leave the counts unbalanced, or a model may be unloaded while a status query or compute still uses it. Each of these paths should hold its models for as long as it uses them.

ElementStatusManager gets its models in three places by calling `basin.getModel()` and `met.getModel()` and then builds a ModelPair from them. ComputeOutputsTask does the same, and ClearOutputsTask calls only `basin.getModel()`. The comment in ComputeOutputsTask says the models' references are released in finally, along with the proxies they came from. A plain getter probably does not record a use, so that release has nothing to balance. The fix is to switch every caller to the acquiring calls, `basin.acquire()` and `met.acquireModel()`, so each use adds a reference that the later release removes. I will not leave a getter that only sometimes counts. I still need to confirm that every release site in this class matches.

Ordering needs care. In the first spot the models are taken inside the try. In the other two they are taken before the try, so if `met.acquireModel()` throws after the basin has been acquired, the basin reference may never be released. That needs a look. A test should check that reference counts go back to where they started after a status query or compute, including when reading the store throws.